The crossbow Cluster enchantment needs coverage for levels above one. At Cluster 2, a crossbow shot should release three arrows, the original plus two extras fanned evenly to either side of it, so higher levels visibly widen the spread instead of stacking arrows on one side.

The existing ranged test already covers a cluster shot: two arrows whose yaws differ by 4 degrees. Nothing pins down what a higher level does, so I want a second scenario on a fresh Play. It gives a crossbow with wsee:cluster=2, loads arrows, charges with "use 30" and fires with "use". I still need to check how the cluster handler scales the arrow count and the angle with level, because a per-arrow offset applied in one direction would pass a count check while skewing the fan.

The test converts each arrow's delta movement to a yaw with atan2 on x and z, in degrees. It then pins three things: exactly three arrows, the two extras 6 degrees apart, and their sum equal to twice the original's yaw, which makes them symmetric about it. That symmetry check assumes the original arrow comes first in the arrows() list, so I should confirm the spawn order. The main class probably also needs its duplicated "wsee"-namespaced identifier declarations dropped in favour of the MOD_ID ones so the project compiles.